In PeopleVoiceActivity's onCreate, a local variable is named mHeader. The m prefix is meant for member fields, so the name wrongly suggests a field and trips naming-convention checks. Locals should follow the project's naming convention, with no change in behaviour.

Right now onCreate in PeopleVoiceActivity looks up the SimpleHeader with findViewById(R.id.header) and stores it in a local called mHeader. It then sets the centre text to R.string.title_people_sounds and, when KEY_HAS_BACK_ICON is true, binds a back icon whose click calls finish(). The m prefix is the Hungarian-style marker for fields, so on a local it misleads readers and probably fails a lint rule on local variable names. The fix is a plain rename to header at the declaration and both uses. Making it a real field would be worse, because nothing outside onCreate needs it.

Nothing else in the class should refer to the local, but I'll check the rest of onCreate anyway. The same naming problem shows up in MyVoiceActivity, and in ImageSlider an mAdapter local can simply be inlined into setAdapter, so I'll clean those up alongside this one. There is no behaviour to test beyond compiling and checking that the header and back button still work.